The view binding classes in the ondc and plant protection product UI modules refer to their resources through imports of `R$id` and `R$layout`. That form does not reliably resolve against the module's R class when compiled from source, so these bindings can break the build. They should use the module's R class in the ordinary Java way, and their binding behaviour must stay the same.

Each binding's bind method walks a labelled `missingId` block. It sets `id` before each `ViewBindings.findChildViewById` lookup and breaks out on the first null. The inflate methods pass a layout constant to `LayoutInflater.inflate`. All of these constants come from `R$id` and `R$layout`, imported as if they were top-level classes. The `$` spelling is how the nested classes are named in compiled output, but Java source reaches them as `R.id` and `R.layout`. Whether javac accepts the dollar form here is unclear and fragile, so I want the standard form.

In this class I import `com.lanrotro.plantix.ondc.R`, drop the `R$id` import, and rewrite the five lookups (attached_images_list, chevron, expand_click_view, head, issue_details_text) to `R.id.*`. The lookup order, the null checks and the break targets stay as they are, so the first-missing-view reporting does not change. The sibling ondc bindings and the plant protection product `PppDetailsTargetCropTemplateBinding` need the same edit, and that one imports its own module's R. Where a file also uses `R$layout`, the inflate call switches to `R.layout`. Other generated bindings in these modules probably use the same pattern and still need a look. The main check is that the modules compile. A test could also confirm that bind returns a non-null binding for each layout and still reports the missing view's name when a child is absent.